When switching quickly between invitation types in the invitation list, the list can end up showing items from a type the user has already left. A slow request for the old type can finish after the new one and overwrite or append to the list. The list should only ever show results for the type that is currently selected, whatever order the requests finish in.

Right now getData fills a shared params ContentValues and hands that same object to a new getDataTask running on App.myExecutor. When the task finishes, onPostExecute calls handleData(list, isAdd) unconditionally. That causes two problems. If the user picks another type while a request is still in flight, the older result still reaches handleData and mixes stale data into the list. Also, the next getData call rewrites every key in params while an earlier task may still be reading that object on the executor, so a running request can pick up the new page, type or rd values.

I'll give each task its own copy by passing new ContentValues(params), so later writes can't reach a running request. Each task will also remember the type it was started for and only call handleData if that still equals mInViType. I'm comparing against the current type rather than cancelling the old AsyncTask, because a cancel would need every task reference tracked, and a request could still slip through. If the user leaves a type and comes back before the old request returns, that response is accepted, which is fine because it belongs to the current type. Results from the same type are not ordered, for example two page loads. A test should switch types while a delayed request is pending and check that only the current type's items appear.